FeedTextView always shows an expand arrow at the end of the text, even when the content fits within the line limit and there is nothing to expand. It can also keep the collapse state and the elements from a previously bound item, which breaks recycled views. The arrow should appear only when it means something, and each bind should start fresh.

Right now the arrow-appending code picks the up or down arrow from needContract and always appends two spaces with an ImageSpan over the last one. So short text that fits within limitLines still gets a down arrow, which suggests it can be expanded. I only want the span when needContract is true (expanded, so collapse is offered) or when currentLines is less than lineCount (text really is truncated). The layout setup resets currentLines to limitLines but leaves needContract untouched. A recycled view that was expanded would then start out collapsed yet draw the up arrow, so I also reset needContract to false there.

setElements has a similar leak. It ignores an empty list, so an item with no elements keeps the previous item's elements. I change it so that only null keeps them and an empty list clears them. Tests should check three things: short text shows no arrow, long text shows the down arrow, and a rebind with an empty list drops the old elements.